The FPS result line in the benchmark report is wrong today. The test length is truncated to whole seconds, so 600 frames over 20500 ms shows 30.0 Fps when the true rate is about 29.27. Runs shorter than a second print Infinity or NaN. The rate should use the real elapsed time, including fractional seconds.

In the GLB_TESTRESULT_FPS case, GLBTestResult divides the frame count, cast to float, by test_length / 1000. That divisor is integer division, so the milliseconds are floored to whole seconds before the float division happens. The code's own comment admits this: 20500 becomes 20, which gives 30.0. Any length below 1000 gives a divisor of 0 and the output is Infinity or NaN. My fix is to divide by 1000.0f so the seconds stay fractional. Switching to milliseconds and scaling afterwards would also work, but it doesn't fit the float expression that is already there. A length of exactly 0 still divides by zero. That edge is left as is and isn't what I'm addressing here.

The test in GLBTestResultTest for 20500 ms and 600 frames needs to expect Float's string form of 29.268293. That value pins down the fractional division and the formatting the report will actually print. The comment needs rewriting to describe the new arithmetic.